The service list builds its connected-account entries from the account's server-side description, but that description is reached under names the Account class does not use, and other callers use yet other names. Every caller should read it under the one consistent name, so the code builds and behaves the same.

For each connected account, the service list copies the config entry and then sets the copy's icon from the account's profile image and its description from the screen name. It marks the icon with clipRound and adds the "your accounts" header once, before the first account. The copy leaves the shared config entry untouched. All of this reads the server description through account.userInfo. Account now keeps that description in one public field, userService, which is filled from the row's descriptor. So userInfo no longer resolves, and I point both reads at userService.

Account.getIcon() returns the same profile image. I still read the field directly so that the icon and the screen name come from the same place. There is no screen-name accessor, and getName() is not a substitute because it prefers the display name. Other callers need the same update: Author, FLParticipant (which used account.info), AccountMessageListener and ReadLaterAccountAdapter. A test should check that an account entry shows the profile image and screen name, and that the shared config entry keeps its icon and description.